The series list screen no longer lines up with the shared layout bindings and listener interfaces that the movie list and partner detail screens now use. It still refers to the old binding package and to opaque view and helper names such as firstView, thirdView, pager, indicator and b(...). It should build against the same shared types and view names as those screens. Its behaviour must stay the same: the "Series" title, a back button that finishes the screen, ad banners shown or hidden with view tracking, and the genre pager with its indicator.

Right now SeriesListActivity inflates ActivitySeriesListBinding from the old databinding package. It reaches into the included toolbar through firstView and thirdView and into the ads banner include through pager, indicator and root. It attaches page indicators with a one-letter method b(...). It also takes AdsBannerDelegate, CategoryClickListener, SeriesListCallback and BannerAction from packages named u4 and q4. MovieListActivity and PartnerDetailActivity are moving to shared names for the same things: app.binding for bindings, listeners.AdsBannerDelegate and listeners.CategoryClickListener, enums.BannerAction, and for the ads banner include, vpAdsBanner, adsIndicator and a container reached through rootView. This screen has to follow, or it stops compiling against those types and drifts apart from screens that share the same layouts.

I'm treating this as a rename-only migration. The toolbar include now exposes toolbar and tvTitle, which is what MovieListActivity already reads. So I set the action bar from binding.tlbSeriesList.toolbar and put R.string.str_series into tvTitle. The navigation click still calls finish(). For the ads banner I point the adapter at vpAdsBanner and attach adsIndicator to it through setViewPager. I swap the opaque b(...) on pageGenre for setViewPager(binding.vpGenre) in the same way. SeriesListCallback goes to app.callback, which is probably where it lives now. I'd like a quick check that it has the same methods there, so the class header still fits.

I considered keeping the old accessor names through small extension properties or type aliases, because that would shrink this edit. But that leaves the screen out of step with the others. It also keeps a second set of names alive, and the next reader would have to map those back to the layout. Matching the names that the sibling activities already use is cheaper over time. It also makes any later move of the shared banner code into one place straightforward.

There is one subtle thing I must not break. I pass b_2.h0 the pager together with a lambda returning adsBannerList, not the list itself, so later reassignments are seen without registering again. Only the pager reference changes, to vpAdsBanner. The lambda stays as it is. In the response handler, a non-empty list is stored, given to adsBannerAdapter.setData, the container is made visible, and b_2.n0 is called with vpAdsBanner. An empty list still resets adsBannerList to a fresh ArrayList before the container is hidden. Without that reset, the lambda would keep returning stale ads and they would be reported as viewed. The helper names b_2.h0 and b_2.n0 are unclear to me, but their signatures are not part of this move, so I leave those calls alone apart from the pager argument.

For visibility I switch root to rootView on the ads banner include, as the other two screens do. I should confirm this resolves to the included layout's container and not something else. Otherwise, hiding it might not collapse the banner area. Other files also change in the same sweep, including MovieDetailActivity and PartnerDetailActivity. Any remaining users of the old u4/q4 listener packages or the old binding names probably need the same treatment before those packages can go away.

A test should check the following. The toolbar title reads the series string, and tapping navigation finishes the activity. With a non-empty ads response the banner container is visible, the pager has the adapter, and the indicator follows the pager. With an empty response the container is gone and no view tracking fires for the earlier ads. The genre pager also has to show its indicator once segments arrive.